The lazy section content type declares its list parameter and field as `ImageUrl`, a name that says nothing about what the value is. Depending on the kind, that value holds card items, application recommendations or screenshots. The same misnamed type shows up in several other places across the app: download URIs, carousels, player state and movie entries. The section content and its callers should name the immutable list type for what it is. The class doc comment should describe the real type, so readers and call sites can see at a glance that an immutable list is expected.

At present `SectionItemContent` takes an `ImageUrl` in its constructor and stores it in `items`. For kind 0 it casts `items` back to `ImageUrl` and reads a `CardItem` at the index. Kind 1 does the same cast and reads an `ApplicationRecommendation`. Any other kind reads an `ApplicationScreenshot` through plain `List.get`. The class comment and the screenshot-branch comment both mention `ImageUrl`. That is misleading, because the value is just an indexed, immutable collection of items and has nothing to do with image URLs. The related `MirrorList` class shows the real relationship. It currently implements `url.ImageUrl<String>` and `List<String>`, and overrides `subList` to return `kotlinx.collections.immutable.ImmutableList<String>`, which strongly suggests `ImageUrl` is really the immutable list type under a poor name.

My plan is to replace the import and every use with `kotlinx.collections.immutable.ImmutableList`. That covers the constructor parameter, the two casts in kinds 0 and 1, and the two comments. I considered a local alias or a wrapper type, but that would keep the confusing name alive. Pointing straight at the library interface is clearer, and it matches the type that `subList` already returns. I leave the parameter name `imageUrl` alone for now. Renaming it is cosmetic and would only widen the change.

The behaviour has to stay the same. The kind dispatch, the group ids, the `shouldExecute` flag checks and the screenshot branch's plain `List.get` read all stay as they are. One edge case matters. The list constructor sets kind 2, which avoids the cast altogether, so a list that is not immutable only works for screenshots. I need to check that the comment on that branch still describes this accurately once the type is renamed. It also needs confirming that every list reaching kinds 0 and 1 actually implements `ImmutableList`, or the casts will fail at runtime.

The other places that use the old name have to switch at the same time so the types still line up across the app. These include `CarouselItem`, `ContentInvoker`, `ScopedEffectAction`, `DownloadUri` (its `split` and `uriServers` fields, including the null-aware hashCode), `PlayerStateContinuation`, `ScreenshotRowContent`, `MovieEntry`, `IndexedItemAction` and `MirrorList`. Any further callers still need a look. A test should build `SectionItemContent` with an immutable list for each kind and check that the right item type is read at the right index. A second test should check that `DownloadUri.hashCode` is unchanged when `split` is null and when it is set.